The bookshelf edit-jobs test keeps its own private helper for clicking a preference by key, duplicating a helper the shared bookshelf test utilities probably already provide. This helper should exist in one place, so that every bookshelf test clicks preferences the same way and a fix to that logic applies everywhere at once.

Today BookShelfEditJobsTest has a private static clickPreference(Activity, String). It finds the ListView with android.R.id.list and walks every position. When an item is an android.preference.Preference whose key equals the requested one, it calls performItemClick on that position, calls idle() and returns. If no item matches, it throws an AssertionError naming the missing key. The test already pulls add, contextMenu, database and idle in statically from BookShelfTestBooks, so the shared helper class is the natural home for this as well. Keeping a private copy invites the two versions to drift apart.

I'll delete the private method and statically import clickPreference from BookShelfTestBooks, leaving the call sites unchanged. Before relying on it, I need to confirm that the shared version has the same signature and behaviour: it should idle after the click and fail loudly on an unknown key, or the existing tests could pass or fail for different reasons. Once it is gone, the ListView and possibly Activity imports may be unused and should be checked. The existing preference-driven tests are enough to confirm the switch works.